When the device rotates or the activity is otherwise recreated, the socket controller screen crashes, because the system cannot rebuild the fragment. After recreation, the screen should come back with the same node and type it was opened with. Existing call sites should not need to change.

Right now SocketFragment takes `node` and `type` as primary constructor parameters. Android recreates fragments by reflection through a no-argument constructor, and this class has none. So on a configuration change like rotation, re-instantiation fails, and the values passed at creation are lost anyway. The usual fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary `(node, type)` constructor. It writes both values into `arguments`, so existing callers compile unchanged. Then `node` and `type` become getters reading from `requireArguments()`. `node` stays nullable because `putParcelable` accepts null. `type` is non-null via `!!`, which is fine since the secondary constructor always sets it. I could have added a `newInstance` factory, but that would force every caller to change.

One thing I assume is that Node is Parcelable; that still needs a check. The property initialisers must not touch `node` or `type` before the arguments exist.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that it still reads the same node and type.